The choiceness presenter no longer matches the home contracts it implements. The contract interfaces, the model-to-presenter callback and the model's filtered-load method have new names, and the base presenter's resume hook is now onResume, so this presenter stops compiling against them. Bring it back in line with the current contract names while keeping every behaviour exactly as it is today: when loading happens, how refresh and load-more work, how filtering is skipped, and how download and package events update rows. Comments that point at other members by name should use the names that actually exist.

Today ChoicenessPresenter implements ChoicenessView and receives model results through a ChoicenessCallback whose onSuccess sets loaded to true. The ChoicenessView members it overrides carry names such as onResume2, onRefresh, onRefreshRequested, openGame, trackGameClick, onGameButtonClick, onDownloadEvent (taking a PackageEvent), onGameStateChanged (taking a DownloadEvent), onTaskUpdate, showEmpty, getTag, getVersionId and setFilter, plus getGameList and getGameStates. Two places call the model's loadTodayServicesWithParams. The shared contracts now use different names. The callback type is ChoicenessGameCallback with onChoicenessLoaded, and the model method is loadTodayServicesFiltered. The sibling presenters show the same kind of sweep, for example onResume2 becoming onResume and onCreate2 becoming onCreate, so the presenter has to follow or it fails to compile.

The need is purely to conform. I'm not redesigning the contract here; the interface is the authority and the presenter adopts whatever names it declares. Some new names describe the bodies loosely. getPage returns tag, getPageSize returns versionId, setPosition runs the old openGame body, setCurrentTab runs the tracking report and loadData handles the button press. I leave those bodies untouched, because changing behaviour alongside a rename would hide regressions. If the names are worth revisiting, that belongs in the contract itself, not in one implementer.

The riskiest part is the event pair. PackageEvent handling moves from onDownloadEvent to onPackageEvent, and the DownloadEvent handler moves from onGameStateChanged to onDownloadEvent. Because the name onDownloadEvent changes which parameter type it takes, I have to rename both at once and check that each body stays with its own event type. Otherwise an overload could quietly bind the wrong handler, or a leftover old override could fail to compile. The comment in case 3 of the button handler says getBanner() holds a message stored by a type 2 event, and it should now name onDownloadEvent. The comment in the success callback should say onResume, and the comment in clear should contrast it with refresh.

Everything else stays as the lines already have it. Only the names change; the bodies are the same. The success callback still sets loaded = true on any success. onResume still reloads only while loaded is false. clear still leaves refreshing false before resetQuery and loadTodayServices, so a success does not call setErrorVisible(true), while refresh sets refreshing to true first. loadMore still sets loadingMore before building params with oldGameIdList. updateRange still returns early when both versionId and tag are unchanged. The forced-task branch in onInstall still calls getView().onLoadFinished().

Beyond this file, the ChoicenessView contract, the callback interface and the model need the matching declarations. BasePresenter probably needs onResume too, since UserInfoPresenter calls super.onResume(). Every caller of the old view-side names, such as the fragment or adapter that invokes openGame, showEmpty or setFilter, still needs a look and an update. A compile of the whole project is the first check.

Tests should pin the behaviour under the new names. A success through onChoicenessLoaded should set loaded, after which onResume no longer requests. refresh should lead to setErrorVisible(true) on success and clear should not. updateRange with unchanged values should send no request. loadMore should call loadTodayServicesFiltered with oldGameIdList and append rather than replace. getPage and getPageSize should return tag and versionId respectively. A DownloadEvent and a PackageEvent should each refresh every row index matching their game id.